CustomerRatingAdapter's ClickListener callback is named OnItemClick, with a capital letter, unlike the lower-camel-case method names in the rest of the codebase and the other adapters' listeners. Rename it to onItemClick so adapter listener interfaces follow one Java convention, and update every implementer.

CustomerRatingAdapter.ClickListener declares OnItemClick(int position, View v). The view holder calls it from the mProdImg and mProdName click lambdas, passing getAdapterPosition() at click time. The capitalised name is the only thing off, because ProductCategoryAdapter's listener already uses onItemClick. I rename the interface method to onItemClick and update both lambdas. Behaviour does not change: the position is still read at click time, and the existing comment about that stays true.

A rename on an interface breaks every implementer, so CustomerReviewListActivity's @Override of OnItemClick has to become onItemClick in the same change. Any other implementers in the project still need a search before this lands. The @Override annotation helps here, because a missed implementer fails to compile instead of silently leaving the old method in place. Since there is no behaviour change, a test only needs to confirm that a tap on either the image or the name still calls onItemClick with the adapter position.